The bind code in the recommended-works adapter is hard to follow. Its local names say nothing about what they hold: imageView, imageView1, imageView2, textView1, textView2, lastPosition, layoutParams1, num, o and b. It also has leftovers such as a bare -2 for the item height, redundant double casts, and a copied "final" alias of the images bean. Anyone fixing a bug here first has to work out which view is the cover and which is the avatar. I want the adapter to read clearly, with names that match what each value is used for. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls five views out of ItemRecommendWorkBinding into locals with generic names. The binding names are no help, because they point the wrong way. binding.levelImage is the view that gets the cover loaded into it, gets the layout height set, and serves as the shared-element transition target. binding.coverImage is the view that gets the circular face or painter avatar. binding.levelText receives the share user's or painter's name, and binding.authorText receives the title. binding.avatarImage shows the gradient placeholder drawable. Why the layout ids are named like this is unclear. Renaming them would mean touching the item layout and possibly other code, so I leave the binding fields alone. I only give the locals names taken from how they are used: coverView, avatarView, placeholderView, authorNameView and titleView.

lastPosition is the worst of these names, because it is not a "last" anything. It is the works index that results from subtracting one when showLabel is set and position is greater than 35. That index is used for works.get, for toggleLike, for the loop that collects ids for the detail page, for the recommendPosition extra, for loadMoreIfNeeded and for onItemDisliked. Calling it worksIndex makes the distinction from the adapter position explicit. The distinction is exactly what the surrounding comments try to explain.

There are smaller cleanups in the same spirit. num in the constructor becomes columnCount. layoutParams1 becomes coverParams. The options bundle o becomes options. The setLoadingMore parameter b becomes loadingMore, assigned through this. The literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has that same value, so the height is unchanged. I drop the (double) casts on itemWidth and on getScreenWidth: multiplying an int by the double ratio already promotes to double, so the truncated int result is identical. The rest of the height logic, including the clamp to between itemWidth / 2 and 2 * itemWidth, stays as it is.

The finalImagesBean alias exists only so the anonymous OnClickListener can capture the images bean. Java lets the listener read imagesBean directly if that variable is effectively final. Before I drop the alias, I need to confirm that imagesBean is assigned exactly once in onBindViewHolder, with no later reassignment in any branch. If it is reassigned anywhere, the direct capture will not compile, and I should keep the alias under a better name. Null handling must stay as it is: a ratio of 1 and an empty original path when the bean is null.

Outside this adapter, the same kind of naming cleanup is worth doing where it turns up in neighbouring code. Examples are the layout-params, tab and cover-path locals in LevelHead, AllWorksFragment and MineWorkAdapter, and the PainterActivity fields and observers. Any rename of a public method there, such as the LevelHead head-and-pendant setter for a PainterBean, needs every caller updated. Probably only PainterActivity calls it, but I should search the project to be sure.

Since nothing is meant to change in behaviour, a check should pin down the observable outputs. It should confirm that the project compiles. It should confirm that itemWidth comes out the same for both the two-column and three-column cases. It should check that cover heights still clamp identically, for example that a tall image still caps at twice itemWidth. With showLabel set, a bind at position 36 should still read works index 35, and the detail intent should carry recommendPosition 35. Finally, like and dislike callbacks should receive that same index.